The lookup handler holds its ListingDatabase in a field and constructor parameter named trie. The object is not a trie; it is the listing database, the same one the rest of the app works with. The name misleads anyone reading the prefix search code. It also no longer fits the naming cleanup underway elsewhere, where magic filter numbers and misleading field names are being replaced with meaningful ones. The handler should name the database for what it is, with lookup behavior unchanged.

LookupHandler takes a Looper and a ListingDatabase, stores the database in a package-visible field called trie, and on each lookup calls trie.findLetterRange for the query and, when the query is longer than one character, for the query without its first letter. It then walks offsets with trie.scanIndex and counts hits with trie.matchesPrefix. Nothing here treats the object as a trie. The name is simply wrong, and it reads badly next to the other changes going in, such as lookupTable becoming categoryTable, readIndexAt becoming readStatistic, and the literal filter codes 15 and 16 giving way to named constants on ListingDatabase.

I'll rename the field and the constructor parameter to database and update the four call sites. A local alias or a comment would leave the misleading field in place, so a plain rename is cleaner. The field is not private, so another class in the package might read handler.trie directly. Probably ContactsAdapter, which creates the lookup thread. I still need to search the package for any such access before renaming. Behavior must not change: the starting range of 0 to 65535, the scanFlag handling and the second-range search stay as they are. A test only needs to confirm that lookups return the same ranges and match counts as before.